Code all over the app reaches for the application context through a raw companion field, App.context_2, whose name says nothing about what it holds. Callers should go through one clearly named accessor on App, so context access reads consistently and can be managed in one place.

In FragmentBase, setLog and the mission-update path build SharedPreferencesHelper with App.context_2 to read the full profile and the "multi_mission" flag. The same field is used in DialogCheckConnection, ActivityMain, FragmentHistory, HelpReCenterListener and FragmentPaymentHistory, both for preferences and for ContextCompat.getColor. Because it is a bare field, every caller depends on its shape, and a name like context_2 gives no hint of why it exists next to App.context. I am routing every call site through App.getAppContext() instead of patching just one place. ActivityMain also renames the imported onMainActivity to isOnMainActivity in the same pass. I leave the existing App.context.get()!! calls alone.

Behaviour stays as it is. setLog still uses resProfile!!, so it still throws when no profile has been stored. Every remaining reference has to be migrated, or the build breaks, so the rest of the project still needs a search. A test should check that getAppContext returns the application context and that the preference reads still return the same values.